Sticker options cannot be sent through a Parcel reliably. The editor hands `StickerOptions`, with its nested list and pack options and the grid item decoration, to the sticker panel this way. The Parceler adapters for these classes and their builders call identity-collection methods by unclear one-letter names that probably do not match the `IdentityCollection` the project links against. I want the options and builders to survive a round trip with every value intact, so the sticker grid still gets its configured height and spacing.

Each adapter's write() asks the identity map whether the object already has a key. If it does, write() stores only that key. If not, it registers the object and writes its fields. read() checks whether the key is known, throws if it is only reserved, and returns the cached instance if it is complete. Otherwise it reserves a slot, builds the entity and stores it under the reserved key and the stream identity. That flow is sound, but every call goes through `c`, `e`, `a`, `d`, `b`, `g` and `f`. Those names are unclear and most likely do not exist on the library's `IdentityCollection`, so the adapters probably fail when called.

I will keep the control flow as it is and map each call to the descriptive method that does the same job. `getKey` returns -1 for an unknown object, and `put(object)` hands out a new key. `containsKey`, `isReserved` and `get` handle the read-side check, `reserve` takes a slot, and `put(key, value)` fills it. Adding alias methods to the collection would mean patching a library type, so that is not an option. The loop-detection message and the field order stay the same on both sides.

The same rename applies across `StickerOptions`, `StickerListOptions` and both builders. Sibling adapters such as the pack-list one probably need it too, which I still need to check. A test should round-trip the options through `Parcels`. It should confirm that a builder-set height of 200 comes back and that a swipe flag survives. It should also confirm that the decoration still spaces a 4-column grid as expected.